OrderStockDtlVo overrides equals but not hashCode, so two stock details that compare equal can hash differently. Hash-based sets and map keys then keep duplicates or miss lookups. Equal instances should produce the same hash so the class works correctly in hashed collections.

Today equals compares the goods and the current quantity, and it compares the quantity through doubleValue with the primitive != operator. Without a matching hashCode the class falls back to the inherited one, probably identity-based unless OrderStockDtl defines its own. Either way it does not agree with this equals, which breaks the equals/hashCode contract. I build the hash from exactly the two fields that equals uses, combined with the usual 31 multiplier. Nulls map to zero, and the class comment has to mention hashCode as well.

Primitive comparison treats -0.0 and 0.0 as equal, but Double.doubleToLongBits gives them different bits. Adding 0.0 turns -0.0 into 0.0 first, and I leave a comment explaining that. NaN never equals itself under !=, so its hash value does not matter. A test should check that equal objects hash the same, including the cases of a null goods or quantity and of -0.0 against 0.0.